When the export table or run statistics dialog fails and pops back up with its error (for example, the "insert diskette" prompt during an export), it still shows the busy cursor. The user cannot tell that the dialog is ready for input again. Once the dialog is shown again after an error, it should show the normal cursor.

In DB2UDBExportTableDialog and DB2UDBRunStatisticsDialog, the result processing calls setVisible(true) when tbContext reports an error, so the user can retry or correct input. The progress indicator that was switched on when the operation started is never switched off on that path, so the dialog comes back with the wait cursor. The simplest fix is to call showProgressIndicator(false) right before setVisible(true) in both error branches. It belongs there rather than in some general completion hook because only these branches bring the dialog back. Other paths probably dispose of it, though that still needs a look.

The tests should check the cursor type at the moment the dialog is back. In ExportTableTest, the message box is answered synchronously inside whenShown. So I capture dlg.getCursor().getType() inside that callback, before clicking retry, and assert it equals Cursor.DEFAULT_CURSOR. Checking afterwards would see the cursor the retry sets. RunStatisticsTest can assert directly on dlgs[1] while it is visible.